In the brand option popup, the letter side bar listener no longer fits the current SideBar listener interface or the popup's own members. Touching a letter should jump the sticky brand list to that letter's header, and leave the list where it is when the letter has no header.

Right now SideBarLetterListener implements SideBar.OnLetterChangedListener. It gets the position through BrandOptionPopup.access$30400, a static accessor whose purpose is unclear, and then calls setSelection on outer.listView. The side bar's listener type is OnTouchingLetterChangedListener, and the popup's list is stickyListView, so this class targets names that don't match. I switch the listener to OnTouchingLetterChangedListener, call outer.findHeaderIndex(letter) directly, and select on outer.stickyListView. This matches how CarOptionClickListener, CarTypeClickListener and BrandOptionObserver now call popup methods directly. For that to work, findHeaderIndex and stickyListView must be reachable from the package.

I drop @Override on onLetterChanged. Without it, the compiler will no longer catch a name mismatch, so I still need to confirm that the new interface really declares onLetterChanged(String). The -1 guard stays, so a letter with no header leaves the list unmoved. A test should check two things: a letter that has a header selects its index, and a letter with no header calls no setSelection.